The consultation template code does not build against the current model classes. The category, album, video, gallery and ad models now expose their selection and checked flags under boolean-style property names. The code that marks a template's own content as selected, checked and checked-locally still uses the old property names. Update it so templates pre-select their items exactly as before: categories and albums marked selected, and videos, galleries and ads also marked checked and checked-locally. This keeps sharing from a template working.

When ConsultationTemplate loads a template, it walks contentClasses, topics, topicVideos, myGalleries and ads. For each item it builds a SharedItemModel, sets flags on the item, attaches the item with the matching ShareTypeEnum, and stores it in mSharingThings under the item's id. Categories and albums get only the selected flag. Videos, galleries and ads get selected, checkedLocally and checked. The comment says the template's own items are marked, not copies. The flags are assigned through property names like selected and checked, and these no longer match the models.

The models probably declare the flags as boolean properties named with an is prefix, such as isSelected, isCheckedLocally and isChecked. That is likely because they were converted to, or are consumed as, Kotlin properties. Kotlin keeps the is prefix for such properties, so the old names no longer resolve. I could add setters or aliases on the models under the old names, but that would leave two names for the same state. The simpler route is to rename the accesses here. Each assignment keeps its value of true and its place in the loop, so the behaviour does not change.

Other places that read or write these flags, such as adapters, selection logic and other screens building SharedItemModel, probably need the same rename. That still needs a look. A useful test loads a template with one item of each kind. It should check that every entry in mSharingThings has the right share type. It should also check that videos, galleries and ads come out selected, checked and checked-locally, and that categories and albums come out selected.